The gift-package selection adapter keeps the tags the user has chosen in a field named `tmps`. The name suggests throwaway scratch data, but the list is long-lived state. It drives the selected look of rebound rows, enforces the eight-tag cap, and is the list handed to `setPackages`. It should get a name that says what it holds, with no change in behaviour.

Right now `tmps` is one `ArrayList` shared by every row. `onBindViewHolder` marks each tag view selected if the list contains its text. The click handler checks `tmps.size() > 7` before adding, which shows the "最多选择8个礼包" toast on a ninth tap. Deselecting removes the first equal string, and every tap except one blocked by the cap ends with `setPackages(tmps)`, so packages then points at this same object. Nothing is wrong functionally; the problem is that the name hides the list's role. I'm renaming it to `selected`, which matches the doc comment's "selected tags" and the `setSelected` calls it controls.

This is a pure rename. The comparison, the cap, the remove-first-equal behaviour and the shared-object handoff all stay exactly as they are. I need to replace every use inside this adapter: the field, the `contains` check, the size guard, `add`, `remove` and the `setPackages` argument. The field has package-private access, so other classes in the package might touch it, and I need to search for that before renaming. The limit adapter uses the same pattern and should get the same rename for consistency. No new test is needed beyond confirming it compiles and that selecting, deselecting and the ninth-tap toast behave as before.